In the left menu's settings, a play mode or LBS-check choice that was changed and then cancelled does not really go away. When nothing has been saved yet, the next time the menu opens it shows the cancelled, unsaved choice as if it were the default, instead of the documented starting values. Opening the menu should always reflect what is stored, and should fall back to play mode 0 and LBS check on when nothing is stored. That way Cancel truly discards edits.

Right now the menu loads PlayMode with globalVariablesp.getInt("PlayModeInt", PlayMode). The current field value is the fallback. The LBS flag works the same way, through getBoolean("ShowLBSCheck", ShowLBSCheck). The radio group and checkbox listeners write straight into those fields. Cancel does not persist them but also does not reset them. So when no key is stored, the next menu init reads back whatever the user last clicked. The existing comment admits this: cancelled changes "become the default next time." That is the bug. The fallback should be a fixed default, not live state.

The fix is to pass literal defaults, 0 for PlayModeInt and true for ShowLBSCheck. These match what the comments say the fields start as. I prefer this to resetting the fields in the Cancel handler. Every open then starts cleanly from storage, whatever path closed the menu last time. The switch that picks the radio button still calls getInt("PlayModeInt", PlayMode). Right after the assignment, that gives the same result as switching on PlayMode. A stored value outside 0 to 2 still leaves all buttons unchecked. I'll update the comments to describe the new behaviour.

Other settings in this fragment, and possibly other files, probably use the same "field as fallback" pattern, and they need a look. A test should open the menu with empty preferences, change play mode and the LBS checkbox, cancel, and reopen. It should then expect play mode 0 checked and LBS checked. It should also check that stored values still override the defaults.